AlbumActivity no longer compiles against the current helpers. AppUtils has moved to a different package. The ad callback's completion method has a new name. The ad manager no longer exposes the old banner-id accessor. The album screen should build again and keep its behaviour: show the banner, and open the share flow for the tapped image once the ad is closed.

AlbumActivity still imports AppUtils from the utils package. It overrides onAdComplete on AdManager2.AdCallback, and it builds its banner with adManager.getBannerId(AdManager.BANNER_ID). All three references now point at names that have moved or been renamed. The other screens (State_Discription, State_List, Find, History) are switching their banners to adManager.getValue(AdManager.BANNER_KEY), so this screen should follow the same convention rather than keep a private accessor. AppUtils now lives under prefs, and the callback method is onClosed. I keep the callback body as it is: it sets AppUtils.selectedImage from imagePaths.get(i) before the share screen starts, and that ordering comment still holds.

Nothing behavioural changes. The image index is still used only inside the callback, and the banner still goes into the LinearLayout banner_container. I should probably check whether AdManager2.AdCallback declares other abstract methods that the anonymous class now has to implement. I should also check that AppUtils in its new package still has a static selectedImage. A useful test taps an album item, simulates the ad closing, and confirms that selectedImage matches the tapped path and that the share screen opens.